The member API methods use inconsistent parameter names. Registration takes phoneNumber, loginPassword, confirmPassword, smsCode and birthdayYear/Month/Day, and password reset takes verifyCode. These should be aligned with consistent, shorter names, so that callers across the sign-up and password-reset screens read the same way and are less error-prone.

In MemberInfoViewModel, the register call passes the country calling code, country code, phone number, both passwords, the OTP code, the birthday parts as optional strings, and sex, all by name. The API method's parameters are being renamed: phoneNumber becomes phone, loginPassword and confirmPassword become password and passwordCheck, smsCode becomes code, and birthdayYear, birthdayMonth and birthdayDay become year, month and day. Because Kotlin named arguments must match the declared names, this call site breaks unless it is updated. The values stay the same: args.phoneNumber, the two password fields, args.otpVerifyCode, and the birthday ints converted with ?.toString() so null still passes through. countryCallingCode, countryCode, sex, and the bindLoginSingle(password) chain also stay as they are.

The matching rename covers forgetPasswordPhoneVerified and changePassword, which now take phone and verificationCode. In MemberPasswordResetViewModel, requestApi also becomes resetPassword, so its interface or base class declaration needs the same rename. I still need to check the other callers of these API methods. A test should confirm that each argument reaches the right request field, especially that the confirm-password and OTP values are not mixed up.